The analytics helper's key/value event-logging method is moving to a more explicit name, and every caller has to follow. The news feed detail screen still uses the old name in two places: the feed item click and the WhatsApp status share. Both should log through the renamed method, with the same event names and parameters as today, so the analytics data does not change.

Today `onItemClick` calls `AnalyticsHelper.getInstance(this).logEvent` with "News-Feed-Click" followed by alternating keys and values: item_name, item_id, item_category, "Content Type Id" (the type id turned into a string) and "Date Time" from `AppUtils.getCurrentDateTime()`. The share path logs "Share_Whatsapp_status" with two pairs inside a try/catch that only prints the stack trace. The helper's key/value entry point is now `logEventWithParams`, so I move both calls to it and keep every argument as it is. The same switch is happening in the market search, booking-service landing adapter and marketplace plan screens, including calls that pass only an event name. I point every caller at the one method rather than keeping `logEvent` as an alias. An alias would keep two names for the same thing, and probably leave overload ambiguity.

The call in `onItemClick` sits outside any try/catch. Whether values such as `getId()` or `getSubType()` can be null, and how the helper handles a null value, still needs a look. A test should pin down that each event keeps its exact name and its key/value pairs in order, and that navigation in the switch still runs after the click is logged.